The changeOwner method in GroupMemberHelper is hard to follow. Its parameters are called kickAccountId and muteAccountId, its lists are called kickList and muteList, and its doc comment talks about "kicked" and "muted" entries. The method is about handing group ownership from one member to another, so anyone reading or calling it is misled about what each argument means. I want the signature, local names and comment to describe the old and new owner. Behaviour should stay exactly as it is, including which status wins when both ids are the same.

Today changeOwner queries HGroupMember rows for the group twice, once matching the first account id and once matching the second. It sets status 0 on the first set and status 2 on the second. It appends both to one list, first set first, and passes that list on for the update. The logic is fine; the vocabulary is wrong. "Kick" and "mute" look copied from other member operations. A caller seeing changeOwner(groupId, kickAccountId, muteAccountId) could reasonably pass the arguments in the wrong order, or think the method removes someone. The other helpers changing alongside it show the same kind of cleanup elsewhere, giving parameters names that match their meaning.

The fix is a pure rename: oldOwnerId and newOwnerId for the parameters, oldOwnerList and newOwnerList for the locals. I also reword the doc comment. It should say the old owner's entries get 0, the new owner's get 2, and the new owner's are applied last, so 2 wins when the ids coincide. I am keeping the parameter order and the status values, so existing call sites still compile and behave the same. I am not introducing constants for 0 and 2 or reordering the updates. That would be a behaviour-adjacent change and doesn't belong in a naming fix.

Callers probably need a glance to confirm they already pass the previous owner first and the new owner second. The rename only helps if that holds. A test should cover three cases. Distinct ids: the first ends at 0 and the second at 2. Identical ids: the final status is 2. Neither id matches: the method still completes without error.